Several callback objects in the schedule UI implement our own one-argument callback interface instead of Kotlin's standard function type. Anything handed a plain Kotlin lambda, such as a state holding a result callback or the item-click handlers passed into the lazy row, fails with a ClassCastException when it is cast to our interface. The codebase also imports that interface from two different packages. These classes should be ordinary Kotlin one-argument functions, and should accept ordinary Kotlin zero- and one-argument functions as captures, so that Compose and Kotlin callers can pass lambdas directly.

Today ComposeLambda declares itself as an Observer plus c7.c_2. Its `k(Object)` method delegates to `invoke`. Inside the switch it casts captured values and state contents to Observer before calling them. In the result-registration branch, a pending value pulled from `parsedResults` and a restored Boolean are both delivered through `((Observer) value.getValue()).invoke(...)`. In case 3 the two item callbacks are cast to Observer, and `onAdd` is cast to `c7.Function0` before it goes into PermissionListLambda. Case 4 casts its listener to Observer as well.

The trouble is that these casts only succeed when the object really implements our interface. A callback written as a Kotlin lambda implements `kotlin.jvm.functions.Function1`, not Observer, so any such value reaching one of these casts throws. The same applies in the other direction: code that expects a Kotlin `Function1` cannot take a ComposeLambda today. The sibling classes StateUpdateFunction1, ActionFunction1, SwitchFunction1, UrlOpener and ScheduleActionReference have the same problem. Some of them import Observer from `function` and others from `functions`, which makes the split worse.

I will switch to the standard Kotlin types rather than write an adapter that wraps each lambda in an Observer. Wrapping would have to happen at every place a callback enters, and one missed spot would still crash. ComposeLambda will implement `Function1<Object, Object>` and keep `c7.c_2` and the `k` delegation as they are. Each internal cast becomes a raw `Function1`, and the `onAdd` cast becomes `kotlin.jvm.functions.Function0`. Generics are erased, so the raw casts act the same way the Observer casts did, provided the values really are Kotlin functions. I still need to check that the object cast as ValueSupplier is in fact a Kotlin `Function0`. If it is not, the new cast in case 3 fails at runtime.

The same swap has to happen everywhere this pattern appears. In the sibling classes, the zero-argument `Action0` and `c7.Function0` become Kotlin `Function0`. CalendarScreenLambda's fields and its `Function3` become the Kotlin forms. ObserverRegistry's list has to hold `Function1`, and SwitchFunction1 drops `core.FunctionType`. Every producer of these captures should be checked so that nothing still builds an old Observer and passes it where a Kotlin function is now expected.

A test should call ComposeLambda through the `Function1` interface. It should pass real Kotlin lambdas as the case-3 click callbacks and as the state value in the result branch, and confirm that no ClassCastException occurs. It should also confirm that a pending result is delivered once and then removed from both `parsedResults` and the bundle.